The "no info available" path of the track-info dialog still relies on cancel runnables and a favourite menu item that the reworked audio screen no longer uses. Opening the dialog should clear any pending info fetch and start at the top of its content.

Today this runnable removes dialog 3 and then calls removeCancelHtmlLoadingRunnable and removeAutoCancelTrackInfoRunnable. It fills in the title and description, blanks the artist, album, year and shoutcast fields, calls showFavouriteMenuItem, and shows dialog 2. The screen now tracks an in-flight lookup through infoTask and pendingTrackInfoItem, and it keeps trackInfoScrollY for the dialog's scroll position. So the cleanup here has to match that model. I null out infoTask and pendingTrackInfoItem, reset trackInfoScrollY to 0 so a previous dialog's scroll does not carry over, and drop the favourite menu call.

The sibling listener, $17, already gets the same treatment, so both paths clear state the same way. Whether the task object should also be cancelled, and not only dereferenced, still needs a look in the activity. A test should check that after this runs, infoTask and pendingTrackInfoItem are null, the scroll is 0, the four blanked fields are empty strings, and dialog 2 is showing.